The level loader has fallen out of step with the renamed game model. GameData, Map, Block, Position, Platform, Trigger, Cage and PushItem now use different names, so the loader no longer builds, and several of its comments describe the old behaviour. The worst is the type 21 comment, which says earlier trigger conditions are cleared. The loader should use the current names and members throughout and keep its entry-by-entry behaviour. Its comments should say what the calls do now, so that anyone editing level tables can trust them when building platforms, triggers, cages and the level mode.

Right now the loader picks an object table by GameData.currentLevel, then walks the entries and calls into the map and objects through names that are gone. These include getBlock, setBlock, refresh, refreshAt, addObject and addTrigger on the map, and Block.blockData. On Platform it uses setEndPoint, setStartPoint, addWaypoint, setIdleTime and setSpeed. On Trigger it uses clearConditions and addAction. It also reads Position as x/y/z and startPosition, and calls markRequired on PushItem. The other classes have moved on. Map's constructor now resets GameData.mode, its loading registers everything through addPending and reads Block.blockTable, and Position fields are layer, row and column. So this file is simply the part that hasn't followed.

Mostly I'm matching names, but a few spots need care about meaning. Position x, y and z map to layer, row and column in that order. The extra refresh after clearing a platform's cell therefore targets layer + 1 at the same row and column. The old comment's "x + 1 on the same y and z" becomes "one layer up" rather than a different neighbour. Cage is built from layer, row and column the same way. Objects, triggers, balance blocks, platforms and cages all go through addPending, which is what Map itself uses for Doors, Levers and the rest. For cages, the per-entry recalculate and refresh become flushAdditions and sortObjects. I keep them running once per type 41 entry, so the comment about four cages running both calls four times still holds.

The platform entry types need attention because the new Platform API doesn't line up one to one. Type 2 now appends a waypoint and type 3 adds a stop. Type 4 adds a wait stop, where the platform disables itself on reaching the target until it is toggled again. Type 5 sets the pause delay and type 6 the move delay. The old type 4 comment about the self-named target being the last waypoint no longer fits. With a wait stop, naming itself means the platform stops again back at its start, so I rewrite it.

Type 21 matters most, because clearConditions is replaced by removePigConditions. That call drops the condition 6 that type 20 picks when no Lever, Target or WeightButton stands at the position, and only while it is the single condition. The old claim that only the last type 21 entry's condition survives becomes false: other conditions are kept and several type 21 entries accumulate. The comment has to say that plainly, and level tables that relied on the old clearing probably need a look. Type 22's addAction becomes addEffect with the same arguments. Type 42 compares origin instead of startPosition and calls activate. Type 43 writes GameData.mode. Map's constructor also zeroes mode, so this works only because the map is built before the loader runs, which is probably already the case.

Things I leave alone are the level-to-table branch order, the early return when no table exists, the 0x7f mask on the tile, and the kind 0 check. I also keep the lowest-index-wins scans and the RuntimeException for an unknown trigger name in type 21. Whether clearFlags(position, 0) really empties the cell, as setBlock did, still needs checking against Map before I rely on the comment saying the cell is set to 0.

A test should load a level containing each entry type. It should check that a platform's source cell reads 0 afterwards and the platform is pending, and that type 2/3/4 targets are recorded in table order. For type 21 it should check that a trigger at an empty position loses its condition 6 while a trigger beside a Lever keeps the Lever condition alongside the new one. It should also confirm that type 43 leaves GameData.mode at the given value, and that a level number outside every group loads nothing and leaves mode untouched.